The album header's play button subscribes to its void and position events through App2.getPaymentManager(), not the player. These are playback events, so the button can miss updates when playback becomes ready or changes state. It should listen to the player, like the other play-button holders being moved.

Right now accept() adds the holder to the void and position event lists that come from App2.getPaymentManager(). refresh() removes it from those same lists. The pairing is correct, but the source is wrong. Readiness and state changes belong to the player, so the events should come from App2.getPlayer(). The same move is happening in PlaylistListItem, MyPlaylistHeaderItem, FeatArtistItem, PlaylistViewHolder3, AlbumListBigItem and MiniPlayer. I'm keeping this holder consistent with them rather than leaving a wrapper that forwards to the old accessor.

The edge case to watch is symmetry. accept() and refresh() must switch together. If only one does, the holder would subscribe to one object and unsubscribe from another, and it would stay registered after leaving the screen. The ViewCallbackDefaults calls stay where they are, before or after the event calls as now. A test should bind the holder and fire player void and position events to see that it updates. It should then call refresh() and check that no further events reach it.